The binding classes' `inflate(inflater, root, attachToRoot, bindingComponent)` factories cast the result of `DataBindingUtil.<T>inflate(...)` to `T` even though the generic type argument already gives `T`. That cast is redundant and adds lint and IDE noise. It should go, with behaviour unchanged.

Take `FragmentShopDetailTopBinding.inflate` with a root, attach flag and `DataBindingComponent`. It calls `DataBindingUtil.<FragmentShopDetailTopBinding>inflate(...)` with `R.layout.fragment_shop_detail_top` and then casts the result to `FragmentShopDetailTopBinding`. The explicit type argument already sets the return type, so the cast does nothing. It probably draws a "redundant cast" warning, and that warning repeats in every binding class built the same way.

The fix is to return the generic call's result directly and keep the explicit type argument. Dropping the type argument and relying on inference from the return type would probably also work, but keeping it makes the intent clear and stays close to the current form. The runtime behaviour does not change. The same edit belongs in every sibling binding, such as `ActivityPayBinding`, `FragmentSubjectBinding` and `ActivityOtherInfoBinding`, so they stay consistent. I still need to check the remaining binding classes for the same pattern. A test should only confirm that the project compiles and that inflating this layout still returns a `FragmentShopDetailTopBinding`.